Composables across the app resolve string resources through a helper called `b_2.e(currentComposer, id)`. The name `e` says nothing about what the call does, so a reader of the welcome screen, login, search and payment dialogs cannot tell what it returns. We want every call site to read clearly as "get a string for this resource".

Today, the welcome screen's logo content description and its three buttons get their text from `b_2.e(currentComposer, R.string...)`. The same single-letter call appears elsewhere: the login screen, `Modifier.processingSemantics` (reached through the fully qualified `io.sentry.config.b_2`), and the search, login and payment-gateway error modal plugins. The arguments and the way the result is used stay the same. Only the name is unclear. The helper probably gets a clearer name, `getString`, on `b_2` itself. That part still needs a check, because the call sites will not compile until the helper answers to the new name.

I am choosing a straight rename at every call site. The other option would be a wrapper alias that keeps `e` around as well. That would leave two names for one thing and would not remove the confusing one. Every caller must move at once, including the ones written with the fully qualified name and the multi-line call in the password toggle. A project-wide search should find no remaining `b_2.e(` callers. The change should not affect behaviour. Building the project plus existing UI or screenshot tests should be enough to confirm that the same strings still appear, with the fallbacks in the modal plugins unchanged.